Code that needs the current user's id, name, head image or an "is this the current user" check goes through several different helpers, such as StringUtils2 and UserSession. We want every caller to use UserUtils as the single home for current-user lookups, so there is one place to maintain.

VodHistoryTask loads the VOD history for the loader's video model by calling DBManager.getVodHistoryByVodId(vm.vodId, StringUtils2.currentUserId()). Other callers reach the same data through StringUtils2.getCurrentUserId, getCurrentUserName, getCurrentUserHead, isCurrentUser and containsUser. HomeActivity uses UserSession.getUserId instead. With this many entry points it is unclear which one is authoritative, and they could drift apart. I'm moving every call site to UserUtils: getUserId, getMyUserName, getUserProfileHeadImage, isCurrentUser and containsUser. I'm not adding more methods to StringUtils2, because a string helper is the wrong place for session state.

In this file only the user-id argument changes. The StringUtils2 import goes and the UserUtils import comes in. The null check on vm and the DebugLog call stay as they are. I still need to check that UserUtils.getUserId returns the same value and type as StringUtils2.currentUserId, including when no user is logged in. Otherwise the history query could match a different row. A test should confirm that history is fetched under the same user id before and after the switch.